The websocket message dispatcher no longer builds against the classes it uses. Video info now offers its extra info through a getter function, the current league is read as a property on `LeaguePermissions`, and both `WifiSwitchChangeEvent` and `CameraWifiNetworkStatus` take their flag as `wifiEnable`. Until the dispatcher matches these, the module cannot compile, so nothing runs, including the new Robolectric splash-screen tests. Its behaviour must stay exactly the same.

Right now the dispatcher reads `videoInfo?.extraInfoBean` as a property and calls `LeaguePermissions.getCurrentLeague()` as a function. It also builds the two wifi events with a named argument `isOpenWifi`. These no longer match the way those members are declared now, so I switch to `getExtraInfoBean()`, `currentLeague` and `wifiEnable`. This is a call-site fix only. The league-versus-team rule stays as it is: when the camera has an `authLeagueGameId`, the league comparison decides, and otherwise the `ourTeamId` comparison against the current team decides. The `isDevStateActive()` and `FragmentActivity` guards are kept too. I keep the safe-call chains, so a null `videoInfo` or extra info still gives a null league id, and a null current league still counts as a mismatch when the camera carries a league id.

For the events, I keep named arguments rather than going positional. That keeps the boolean tied to the right field if the constructors ever gain more parameters. It also happens to match the JSON key `wifiEnable` that the value is read from. Subscribers that read the old field name probably need the same rename, so I still need to check them. For tests, the main point is that the module compiles and the splash tests can start. Beyond that, a test could check that a `wifiEnable` value from a successful response shows up on each posted event, and that a non-success code posts nothing.